Several declarations in this utilities file are written against short, opaque type names that give no hint of what they are. The Glide resource transform, the two popup helpers and the boxed-class extension all use names like w_2, i_2, d_2 and qi.b_2. Anyone reading or changing this code has to chase each alias to learn that it is a Glide resource, Glide options, a popup info object or a Kotlin reflection container. Each of these types should be named by its real library type, and behaviour should stay exactly the same.

Today AppUtils implements c_2 and o_2. Its b override takes a w_2 and an i_2 and returns the first argument untouched. showBottomPopup and the center-popup helper each build a d_2, set its a and b flags, and pass it on. The boxedClassOf extension sits on qi.b_2, casts to li.c_2 to read jClass, and maps primitive names to wrapper classes. Going by how they are used, w_2 and i_2 are Glide's Resource and Options, d_2 is XPopup's PopupInfo, and qi.b_2 and li.c_2 are Kotlin's KDeclarationContainer and ClassBasedDeclarationContainer. I'll switch each one to its proper import or fully qualified name.

I could leave the aliases and just add comments, but then every other file that builds a popup or declares a LoadMoreModule adapter would still carry the same riddle. It is better to use the real names everywhere so that they agree. The same kind of renaming is going on elsewhere: LoadingDialog callers build PopupInfo, the coroutine base classes take Continuation and CoroutineContext, and the adapters implement LoadMoreModule. For the b override I am writing Resource<Any>. I need to check that this matches the generic signature of the interface it overrides, because a mismatch here would stop it compiling as an override. The remaining odd imports, c_2, o_2, p.b_2 and similar, stay as they are for now.

Behaviour must not change. The flags on PopupInfo still have to be a and b, so the field names need checking against the library. A test should confirm that boxedClassOf on int::class returns Integer and that a non-primitive class comes back as itself. It should also confirm that b returns the same resource instance it was given.